Work items without a gate checkpoint make isNFCCheckpoint throw, when the other gate checks simply answer false. Ad hoc work items that have an adhocCaseId but no case contract crash while the message body is being built. Both cases should fall back gracefully and not crash.

Today isNFCCheckpoint logs gateCheckPoint.realmGet$Barcode() before doing anything else, and it has no null guard. So a work item without a gate checkpoint throws right there, while the other gate checks return false. I add an early return of false when gateCheckPoint is null, which lines it up with its siblings. That also keeps the log call and ScanHelper.isLocalNFCGate from ever seeing null. Changing ScanHelper instead would not help, because the log line dereferences first.

In the message-body code, isAdhocCaseContract() can be true because of adhocCaseId alone, yet the branch then reads caseContract.realmGet$MessageBody(). I add a caseContract != null condition so that an ad hoc item without a contract skips that branch and falls through to the code that follows. I leave isAdhocCaseContract itself as it is, since other callers probably depend on its current meaning. Tests should cover a null gateCheckPoint returning false, and an ad hoc item with an adhocCaseId and a null caseContract returning without throwing.